The binding classes declare their toolbar navigation listeners with a project-specific `ToolbarNavListener` callback type, even though the listener is only a plain "() -> Unit". We want these fields typed as the standard Kotlin no-argument function type. Then bindings interoperate directly with Kotlin lambdas, and one redundant callback abstraction goes away.

Right now `MyIdsBindingImpl` keeps a nullable `navigationListener` typed as `ToolbarNavListener`, and the file imports that interface from `app.databinding.callback`. `ClickListenerHelper`, which its own doc describes as a () -> Unit handed back to the binding with a source id, implements `ToolbarNavListener`. So the custom interface adds nothing over Kotlin's `Function0<Unit>`. I'll make `ClickListenerHelper` implement `Function0<Unit>` directly and retype the field. Any helper instance assigned to it stays valid, and adapters that accept Kotlin lambdas can take it without wrapping.

The same swap is needed in every binding that declares such a field, including CloseAccount, EmailSubscriptions, AlertsList, ChangePassword, HomeMenu, EmailDetail, Activity, LoginDetail and MyEmails. `MyEmailsFragmentBindingImpl` also has an `AdapterListener` field that becomes `Function1<Object, Unit>`. `ToolbarBindings` and any other adapter that still takes `ToolbarNavListener` probably need a look. The interface's invoke signature must line up with `Function0`, or callers will break. A test should confirm that tapping toolbar navigation still reaches the owner with the correct source id.